The dialog helper methods in WithdrawActivity, and in several other activities and fragments, are spelled "commomDialog" instead of "commonDialog". The misspelling makes the code harder to search and read, and it looks unprofessional. Rename these private helpers to the correct spelling everywhere. Dialog text, buttons and flow should behave exactly as before.

WithdrawActivity has two private overloads of the misspelled helper. The no-argument one shows a CustomDialog that prompts tourists to register. The one that takes a money string shows a CommonDialog asking whether to start a withdrawal. Both the btn_transfer and btn_submit branches call the no-argument version when isTourist is true. The submit branch calls the money overload only after its checks pass: the amount must not be empty and must not exceed the withdrawable balance. The typo sits only in the method names and their call sites, so renaming them to commonDialog changes no behaviour.

The same misspelling appears in RechargeActivity, TransferActivity, UnionpayManageFFragment, ESignActivity, AccountAddActivity, UnionpayDetailActivity and UnionpayPasswordActivity. Some of these also have a commomDialog2 variant, so I rename all of them together to keep them consistent. Comments that mention the old name should change too. The methods are private, so every caller is inside its own class, and an IDE rename per class is enough. In UnionpayDetailActivity I should check that no leftover call site still uses the old name, even though the compiler would catch it anyway. No test needs to pin anything down beyond the project still compiling and the dialogs still opening on the same buttons.